Every call to ToastUtils.sysToastCenter starts a new background thread that prepares a Looper and then blocks in loop() forever. Each toast leaves a thread behind, and the shared toast field is read and written from several threads at once. Centered toasts should keep replacing the previous one, without leaking threads or racing on shared state.

Right now sysToastCenter cancels the old toast on whichever thread calls it. It then spawns a Thread that calls Looper.prepare, builds and shows the toast, and calls Looper.loop. Nothing ever quits that looper, so every toast leaves a blocked thread alive. The toast field is also assigned on those worker threads while cancel() runs on the caller's thread, so replacing one message with the next depends on timing.

I'll drop the worker thread and post the whole body to a Handler on Looper.getMainLooper(): the cancel, the context lookup, and the makeText/setGravity/show. The main looper already gives Toast its message queue, and every touch of toast happens on one thread. Callers on the main thread also go through post. The show is then slightly deferred, but ordering stays FIFO. The empty-content check still runs before posting. A test should confirm that calls from a background thread show a toast, that no extra threads pile up, and that a second call cancels the first toast.